Inside the deferred task in DownloadableEpisodeViewHolder, the locals have unclear names like `obj` and `presenter1`. This makes it hard to see that one value is an adapter position and the other is the CountryPickerFragment. They should be renamed so the code reads clearly, and its behaviour must not change.

Right now the anonymous AsyncTaskBase posted to the handler gets its argument as an Integer called `obj`. It checks that both `presenter` and `obj` are non-null. It then casts `presenter` to CountryPickerFragment under the name `presenter1`, takes that fragment's `handler`, and posts a NotifyItemChangedTask with the fragment and `obj.intValue()`. The names say nothing about what each value is. `presenter1` is also easy to mix up with the outer `presenter`. I want to rename them to `position` and `pickerFragment`.

I am only renaming. The null checks, the cast, the order of operations and the posted task all stay the same. The inner `Handler handler` local already shadows the outer `handler`. I leave that alone, because renaming it would go past this cleanup and could hide a real difference. No other code refers to these locals, so nothing else has to change. A test adds little here, since behaviour is the same. Any existing check that the item-changed notification is posted for the given position should still pass.